The card tests carry their own copy of a "find the view showing this text" helper. Similar text lookup probably exists elsewhere in the test suite, so the two can drift apart. The card tests should use the one shared text lookup, so that all screens find views the same way.

Today CardScreen.find walks the view tree recursively. It returns the first TextView whose text exactly equals the given string (via contentEquals) and otherwise returns null. CardTypesTest, CardDetailTest and CardScreen.tap all call it, to check dialog entries such as "End job post" and "Report" and to tap a retry view. FindTest already offers withText. I want one lookup in the suite rather than two, so I'm dropping CardScreen.find and pointing every caller at FindTest.withText, the tests through a static import and tap through a plain import of FindTest.

The key edge case is the null contract. Two asserts use assertNull, and idleUntil checks for != null, so withText must return null when nothing matches rather than throwing. It must also match the full multiline text "主题不存在\nTap to retry" exactly. I'll confirm that before relying on it. Once CardScreen stops needing ViewGroup and TextView, those imports go. I'll also rerun the card tests to pin down that the absent and present menu entries still resolve as before.